The tips screen test only checks that typing "SAMPLE" narrows the list to one tip. It never checks that clearing the search brings back every tip, or that the search ignores letter case. It also pins the details screen to a specific fragment class and the share button to a chooser action, so it breaks on internal changes users never see. The test should cover what users actually see in search, details and sharing.

Right now the test waits for three tips, sets the search field to "SAMPLE" and asserts one item. It then opens the first row. It asserts that the fragment in main_frag_container is a TipDetailsFragment, checks that the title reads "Test a sample first", taps share, and asserts that the started activity has ACTION_CHOOSER before it reads the wrapped send intent. Two user-facing points are missing. One is whether emptying the field restores all three tips. The other is whether a lowercase query finds the same tip.

I'll hold the EditText in a local variable. After the "SAMPLE" check, I'll set it to "" and assert three items, then set it to "sample" and open the row from that filtered list. That way the title assertion also shows that the lowercase query filtered the list down to the matching tip. The rest of the flow, idling the looper, measuring and laying out the list and clicking position 0, stays as it is. This covers the reset and the case handling without a separate test method.

I'll drop the fragment-class check. The title read from inside main_frag_container already proves the details content is showing, and the class check only couples the test to one implementation. Its import goes away with it. For share, I'll take the EXTRA_INTENT parcelable straight from the next started activity and stop asserting ACTION_CHOOSER. The checks that matter stay: ACTION_SEND and the subject "Test a sample first". This still assumes the started intent wraps the send intent in EXTRA_INTENT, so that part stays coupled to how sharing is launched.